The main screen needs to fire a set of follow-up actions at fixed moments of its life. These are the launch-source dialog, the weekly notification reminder, loading editor filters at session start, syncing the chat list and edit tags for a logged-in user, the daily slogan fetch after the session check, and the notice refresh on resume. Today it has no single entry point per moment to call, so this wiring is missing.

The comment action helper already holds the behaviour MainActivity wants: showLinkedNumberDialog, showNotificationReminder, flushEditor (which reloads all filters through FilterManager), syncChatList, syncEditTags, fetchNiceWords and sendPushBroadcast. What is missing is a call named after each lifecycle moment. I add thin static wrappers per moment and keep the logic where it is. Splitting these up or reworking the helpers would only churn code that works. The same kind of small delegating entry points appears alongside this in other helpers, such as an emoji init and a URL opener in the share helper. So the call sites probably expect these shapes.

Threading needs care. The session-start hook runs on the session worker, so I mark it @WorkerThread and call flushEditor directly. The login hook and the tag sync can come from the UI thread, so they post to Worker. The chat sync always starts from the first page, an empty cursor. The tag wrapper takes a string it does not use, because MainActivity always passes "". I document that and do not pretend it filters. A test should check that each hook delegates to exactly one action, and that the login and tag hooks do their work on a worker, not inline.